The web container tests cover micro-app jobs 1, 2, 4 and 11, but nothing checks job 3. Job 3 is what happens when the user presses the hardware back key on a page that has finished its bridge handshake: the key should go to the page's own go-back handling. That path needs a test so a regression in back navigation gets caught.

The test class opens a micro-app page through the `open` helper, talks to the JS bridge with `bridge().call`, and checks either the reply text or events on the EventBus. What it never does is send a key event to the hosting activity. So nothing checks what the container does with back once the page is ready. I'm adding a test, not changing behaviour, so the class doc comment should list job 3 next to 1, 2, 4 and 11.

The test opens the app URL, then calls `_dsb.dsinit` with empty data so the page counts as ready. It sends `KEYCODE_BACK` to `page.onKeyDown` and idles the driver so any posted work runs. After that I read the shadow WebView's last evaluated JavaScript. It should start with `window._handleMessageFromNative(` and contain `pageGoback`. That pins down two things: back is handed to the page rather than just closing the activity, and it goes through the native-to-JS message channel. I'm not asserting the exact JSON payload, so a change in message formatting won't break the test. The failure message is the script itself, which makes a mismatch easy to read. A separate case for back on a page that never calls dsinit might be worth adding later.